Several click listeners and runnables in the SDK's internal package store the result of a fragment's getActivity() or requireActivity() in a local typed as HostActivity. Those calls return the androidx FragmentActivity, so the locals should be typed to match. The result wanted is that the fragment-hosted toast and back-stack code keeps its current behavior while the declared types follow what the fragment API actually returns.

In ChargerRunnable, the startChargingFragment branch keys on errorType == 1. It calls requireActivity() and shows either the "realSessionsStatus_unableStartCharging" label or "generic_errorMessage" through Analytics.MessageUtilsInstance.showToast. After that it takes getActivity(), gets the support fragment manager and pops the back stack with W() when "startChargingTag" is present. All three locals are typed HostActivity, which is unclear, because Fragment.requireActivity() and getActivity() hand back a FragmentActivity. I am typing them as FragmentActivity and importing androidx.fragment.app.FragmentActivity. I am not casting, and I am not moving everything onto some shared host type, because the fragment API already gives the right type and getSupportFragmentManager() lives on FragmentActivity.

The same pattern is in FragmentClickListener2, ChargerClickListener, PaymentCardClickListener, StationClickListener, SortTabClickListener, MultiClickListener and ActionClickListener3, and they all get the same edit. Whether HostActivity is still used anywhere afterward still needs a look. The null checks on requireActivity() results are redundant, but I leave them alone. A test should check that each errorType path shows its label and that the back stack pops only when "startChargingTag" is found.